The wealth home screen no longer builds against the shared classes it depends on. The address book document, the request callback, the preferences helper and the wealth disclaimer dialog have all changed their method names, and this fragment still calls the old ones. The screen should compile again and behave exactly as before: it shows the address book count, reports 0 when the request fails, and shows the disclaimer until the user accepts it. That acceptance is stored under "WealthDisclaimer", whether the disclaimer opens on first load or when the tab becomes visible.

Today WealthHomeFragment reads the address book size in onCreateView through getCount() on the object from AppApplication.getInstance(getContext()).getAddressBookDoc(). It sends a request whose anonymous callback overrides onError and onFailure(Request, IOException), and both send an empty message with 0 to the handler. In two places, setUserVisibleHint when the fragment becomes visible and showDisclaimer, it reads the "WealthDisclaimer" flag with SharedPrefs.readBoolean. If the flag is false and responseBean is loaded, it builds a WealthDisclaimerDialog and wires setConfirmButton and setCancelButton. Those members have been renamed in the classes they live in, so none of these calls resolve any more.

The fix is to follow the new names and leave the logic alone. The count becomes getTotalCount(). The callback overrides become onStart2 and onFailure2. The flag read becomes SharedPrefs.getBoolean2. The dialog buttons become setAcceptButton and setRefuseButton. I could add old-name wrappers in each of those classes so this fragment stays as it is. But other callers, such as HomeFragment and SetCityActivity, are already moving to the new names, so keeping two names alive would only spread the split. The write side keeps SharedPrefs.putBoolean(activity, "WealthDisclaimer", true) in the accept handlers, so the key and the stored value do not change.

One part needs care. The callback named onStart2 takes the place of onError, and its body reports 0 under the comment that server errors and network failures both give 0. That name is unclear to me. Before I rely on it, I need to check in the request callback class that onStart2 is the method called when the server returns an error, and not a hook that runs when the request starts. If it ran at start, every load would briefly push 0 to the handler. I also need to check that getTotalCount() counts the same thing getCount() did, and does not, for example, include removed or hidden entries. If it does, the number on the wealth home screen would change without anyone noticing.

Both disclaimer paths have to change together. If I update only one, the other stops building, or the two paths end up with different button behaviour. Cancel in setUserVisibleHint posts IdOrNameBean(0), and the post-load dialog's cancel does something else, as the existing comment points out. The accept and refuse handlers keep their bodies, so that existing difference stays as it is. The handler's message 0 and the null check on responseBean also stay the same.

For a test, I would stub the address book doc to return a known total and check that the fragment shows it. I would trigger the error and the failure callbacks and check that the handler receives message 0 each time. I would set "WealthDisclaimer" to false, load a response, and check that accepting stores true so that neither path shows the dialog again.